App start-up registers its logging setup through unclear single-letter names (a class `j`, a method `a`, an adapter `a`), so nobody can tell what it does or change it with confidence. It should name the logging library's calls plainly and behave exactly as before.

When `AppContainer` starts, it stores the passed context in the static field, so the last init call wins. It then calls `j.a(new com.c.b.a())` and only after that builds the component with `AppComponentImpl.newBuilder().build()`. As far as I can tell, that opaque call registers an Android output adapter with the logger. I want to replace it with the library's own public entry point, `Logger.addLogAdapter(new AndroidLogAdapter())`, and import `com.orhanobut.logger.Logger` and `AndroidLogAdapter` by name. A local alias or wrapper would only hide the same thing behind another name.

The call stays before the component build, so anything logged while the component is being built still has an adapter. Adding adapters probably appends them, so repeated init calls may still need a look. The build setup also needs a check that it declares the logger dependency under its real coordinates. Another class named `Logger`, reached through `getInstance()`, is used elsewhere, so I must import the right one here. A test should check that after init the component exists and that a log call reaches the Android adapter without throwing.